Several composable slots, including the share-sheet buttons, receive a prebuilt function value from a helper instead of a lambda written at the call site. We want every such slot to get a real lambda that runs the helper's content inside the slot, so each child composes in its own scope.

In ShareBottomSheetCardContent, each Button's content argument is the return value of ShareAsTextLabel(mainActivity) or ShareAsImageLabel(mainActivity). That value is probably a RowScope content lambda. The helper is therefore called while the parent composes, and whatever object it returns becomes the slot. Compose probably cannot remember or skip that slot the way it does a lambda literal written in place. That makes it a likely source of needless recomposition, and it ties when the label is built to the parent. I want the slot body itself to call the helper and then apply the returned lambda to the receiver that the slot provides.

The fix is to wrap the call in a lambda literal and apply the result to the slot's receiver. I prefer this to rewriting the helpers as plain composables, because the helpers are used elsewhere and they stay as they are. The same pattern applies to the other slots, and each one has to match its own receiver. Button content gets this as RowScope. LazyColumn item gets this as LazyItemScope. items itemContent gets this plus the index, passed as it. A text field placeholder has no receiver, so it is simply invoked. A test should check that both share labels still render and that each button follows its enabled flag, textsharehandle or buttonclick.